The failover monitor has three problems. It can keep the JVM alive on shutdown. It silently swallows failures when probing the failover check URLs, so misconfiguration is invisible. It leaks the input stream when reading the remote properties. The monitor should stop with the application, report failed check URLs, and release its connections.

FailoverMonitor extends Thread, and the constructor only stores the URL. That makes it a non-daemon thread, so while it sits in its monitoring loop the JVM probably cannot exit once the application is done. Marking it as a daemon in the constructor, before start is called, fixes that. I prefer this to adding a stop flag or an interrupt path, because nothing seems to need an orderly shutdown of the monitor. In the loop that tries each check URL, the catch block ignores the exception, so a bad URL or an unreachable host leaves no trace. I'll print a line tagged "[HAF]" with the check URL and the exception so it shows up in the console log.

When reading the properties, the code wraps c2.getInputStream() in a BufferedInputStream and never closes it. Using try-with-resources with an InputStream variable closes it even if load throws. A test should check that the thread is a daemon. It should also check that a failing check URL produces the log line and the loop still moves on to the next candidate.